The profile-creation screen compares key codes and sets view visibility using bare numbers such as 66, 23, 27, 5, 4 and 8, and the key-creation screen checks the dialog button against -1. A reader has to trust the nearby comments to know what each number means, and a wrong number would be easy to miss in review. These checks should use the platform's named key, visibility and dialog-button values so the code explains itself. What users see should not change at all.

Today the Enter handling in CreateProfileActivity moves focus only when the key code equals 66 or 23, which the comment says are ENTER and DPAD_CENTER. The PIN rows are hidden by passing 8, with a trailing comment saying that means GONE. The non-cancelable dialog's key listener swallows 27, 5 and 4, and onKeyDown switches on 5, 27 and 4, finishing the activity only for 4. In CreateMyKeyActivity the click handler treats -1 as the positive button. Each of these numbers is a well-known Android constant, so I am writing the name in place of the literal and leaving the comparisons, the branch order and what each branch does exactly as they are.

I am not adding local constants or a helper to group these keys. KeyEvent, View and DialogInterface already provide the names, and a wrapper would just hide them again. The values of KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK, View.GONE and DialogInterface.BUTTON_POSITIVE match the literals, so behaviour stays the same. Since the case labels are compile-time constants, the switch statements still compile. KeyEvent is already used in this file through ACTION_UP. I still need to check that View is imported here and that DialogInterface is imported in CreateMyKeyActivity.

The nearby comments still repeat the raw numbers. The one in onKeyDown is confusingly worded about which number is CALL and which is CAMERA, so I should probably tidy it now that the names speak for themselves. A test should confirm that Enter and DPAD_CENTER move focus through name, phone, e-mail and then Ok, hiding the keyboard only on the last field. It should also confirm that BACK finishes the activity while CALL and CAMERA do nothing, that the dialog swallows all three keys, and that the PIN rows stay hidden.